The account-completion screen's fragment code calls methods with short, unclear names, such as q0, R, y, T and r, on the fragment manager and transaction. These are not the public AndroidX fragment methods. They make the screen hard to read and maintain, and they tie it to a form of the library that the rest of the project is dropping. The screen should use the standard AndroidX API for looking up fragments by tag and for switching between the phone, SMS and password steps. Restoring, animating, hiding and showing those steps must work exactly as they do today.

The activity keeps three step fragments: phoneNumFragment, smsFragment and pswFragment. On a fresh start it adds them and switches to one. On a restored start it looks each one up again through getSupportFragmentManager().q0, using the class's simple name as the tag. switchFragment builds a FragmentTransaction and, for each non-target fragment that is not null, calls R(4097) and sets custom animations. The direction of those animations depends on forwardBackReverse. It then calls y on that fragment. Finally it calls T on the target and r on the transaction. The variable is already typed FragmentTransaction and setCustomAnimations is already spelled out here, so the file mixes readable and unclear calls.

The need is consistency and readability. Several sibling activities (LoginCacheMainActivity, MainActivity, ExpressApplyActivity) follow the same hide/show pattern and are moving to the AndroidX names. This screen should match them. From the context of each call, the readable equivalents are clear. The lookup is findFragmentByTag, R(4097) is setTransition with the fragment-open transition value, y is hide and T is show. The final r call has to be commit, because it ends the transaction. I considered commitAllowingStateLoss. I am choosing plain commit because that mirrors a straightforward commit and keeps the current state-loss behaviour. This is probably worth a quick check against how the sibling files end their transactions. I keep the numeric 4097 rather than using a named constant so the behaviour stays the same.

Edge cases are unchanged by this renaming. On restore, any lookup can return null if that fragment was never added. The null checks in switchFragment already guard the hide calls. The tags used in findFragmentByTag must stay identical to the ones given when the fragments are added, so I leave the getSimpleName() tags alone. The custom animations are set before each hide, as before. The other screens that still import the old transaction type need the same treatment, and they move to the AndroidX import.

A test should pin down three things. On a recreated activity, the three fields resolve to the restored instances by tag. switchFragment leaves only the target visible and every other non-null step hidden. The transaction actually commits, so currentFragment matches the visible fragment.